On the agent form, a user can pick a custom avatar by clicking the picture area, which opens the picture dialog with an upload control. An uploaded avatar should be stored in the image file service, and the agent's picture field should point at the stored file. The background colour should reset to the default for custom images, so that a previously chosen colour does not tint the user's own picture. The preview playground should show the new picture at once. A file that is not a real image must be refused with a clear message naming the file.

The flow starts on a gai_agent bill whose picture type is "custom" and whose bgcolor is a pastel (#F1EDFD). Clicking flexpictureclick opens the gai_picture_dlg dialog, which has an upload control called custompicture, and btnok confirms the choice. I still need to check how the dialog handles the upload today. It probably trusts the declared content type, in which case a text file labelled image/png gets through. It may also keep the temporary upload URL, or store the file somewhere other than the image file service. And it probably leaves the old bgcolor in place.

I want the check to look at the bytes rather than the declared type, because the client can claim anything. The test uploads a text file as image/png on purpose. Trying to decode the stream as an image is the dependable test. When that fails, the dialog should cancel the upload on custompicture and give a message that names the file, "not an image: notes.txt", so the user knows which file was rejected.

On confirm, the image should be written through FileServiceFactory.getImageFileService(), and the returned path should go into the agent's picture field. Custom pictures should show on the default colour #EAF6FF, so bgcolor has to be set back to that value. The playground also needs to be sent again, with initAgentPlayground carrying the new picture path, otherwise the preview stays stale. I still need to look at how the parent form receives the dialog's result: through a close callback or by writing straight to the model. Either way it must both set the value and push the refresh to the client.

The test should pin down four things. First, the text upload is cancelled with that exact message. Second, the bytes read back from the image service under the stored path match the uploaded PNG, which shows it was stored there unchanged and not re-encoded. Third, bgcolor is set to #EAF6FF. Fourth, the playground init includes "picture" with the stored path. To get a valid image without a fixture file, I write a small 4×4 PNG into a temp directory.